The logger setup in AppLogger's static block and its debug method call the logging library through cryptic short names such as f.d.a.h.b, builder.d(false) and f.d.a.f_2.b(message). Nobody can tell what each call configures or does. The calls should read clearly and keep the same behaviour, including the "PreSchool" tag, so the logging code can be understood and maintained.

Today the static initializer builds a formatter config through a chain of one-letter calls. It passes false, then 2, then 1, sets the tag "PreSchool", builds the config, and registers an adapter that wraps it. debug() forwards the message through another opaque call when debugEnabled is true. The only hint is the comment about the "PreSchool" tag. I'm reading this as the Orhanobut Logger setup: a pretty-format strategy with thread info off, method count 2, method offset 1 and that tag, registered through an Android log adapter, and Logger.d for debug output.

I'll use the library's public names directly, PrettyFormatStrategy.newBuilder(), showThreadInfo, methodCount, methodOffset, tag, build, Logger.addLogAdapter with AndroidLogAdapter, and Logger.d, and import them. The values stay the same. The risk is that my mapping of each letter to a setter is wrong, for example if methodCount and methodOffset are swapped. I need to check that order against the library. The build also has to declare the Logger dependency, and other callers of the short names probably need the same cleanup. A quick test should confirm that debug() logs only when debugEnabled is set and that the tag is "PreSchool".